When showErrorDialog is called from a background thread, the error dialog often appears with no parent window. That happens because the active shell is looked up on whatever thread the caller is on. Errors reported from jobs or worker threads should still be parented to the current window whenever one exists, so the dialog is modal and positioned correctly.

Today showErrorDialog reads Display.getDefault().getActiveShell() on the calling thread. It then captures that value in the Runnable passed to asyncExec. The existing comment admits the shell may be null off the UI thread, and in that case ErrorDialog.openError opens without a parent. The dialog itself always runs later on the UI thread, so the shell lookup is made at the wrong time and on the wrong thread.

The fix is to move the getActiveShell() call inside run(), so it happens on the UI thread just before the dialog opens. I considered switching to syncExec to fetch the shell early, but that would block callers and could still be stale by the time the dialog opens. Asking inside the runnable is simpler. The shell can still be null if no window is active, for example during startup or when the app isn't focused, and openError accepts that. The comment should now describe UI-thread lookup. A test should call the method from a non-UI thread while a shell is active and check that the dialog's parent is that shell.